The image tag modify fragment's binding class no longer builds against the current view model. The view model now exposes title and description state under different accessor names: enabled, focused, cursor and length, where it used to say can-modify, has-focus, hint id and subject id. The focus-change binding adapter that the two edit texts used is now a shared adapter in the core utils. The binding should read the view model's current accessors and route both edit texts through the shared focus adapter, so the screen compiles and keeps updating as before.

Today the binding impl reads eight LiveData fields from the view model. These are the title and description can-modify flags, has-focus flags, hint ids and subject ids. Each one is registered through updateLiveDataRegistration under a fixed slot that onFieldChange later maps back to a dirty flag. The class also attaches one shared focus listener to both descriptionEdittext and titleEdittext. It does this through a static onFocusChange helper on ImageTagSearchViewModelKt, in the image tag search package. The listener forwards the view and the focus state to the view model's onFocusChanged, and the view tells the model which field changed.

The view model's accessors have been renamed, and those getters no longer exist under their old names, so each of those reads in this class is a compile error. The new names are getTitleEnabled, getDescriptionFocused, getDescriptionEnabled, getDescriptionCursor, getTitleCursor, getTitleLength, getTitleFocused and getDescriptionLength. The focus helper has also moved. Focus binding now goes through bindOnFocusChange in com.navercorp.fennonia.core.utils.BindingAdapters, which the other binding impls in this module already use for visibility and text. Sibling bindings are being moved to current view model APIs in the same pass. One example is the popup banner reading its getters with a context. Another is the chat editor moving to a StateFlow.

The mapping is not a clean rename for every field. titleCanModify becomes getTitleEnabled and the has-focus pairs become the focused getters, which read naturally. But descriptionSubjectId maps to getDescriptionCursor, titleHintId maps to getTitleCursor, titleSubjectId maps to getTitleLength, and descriptionHintId maps to getDescriptionLength. I still need to check in the view model that each new getter carries the value the bound view attribute expects at that spot. That means I check both the meaning and the LiveData element type, because a wrong pairing would compile and quietly show the wrong number. I keep the local variable names and the "read viewModel.…" comments as they are. I also keep each read on its existing slot (1, 2, 5, 6, 7, 8 and 10 among the ones touched), so onFieldChange and the dirty-flag masks stay consistent. Renaming locals would touch much more code for no behavior change.

I could instead add the old getter names back on the view model as aliases, or keep a thin onFocusChange shim in the search package. Either one would leave two names for the same state and keep the editor module tied to the search view model's file just for a binding adapter. Pointing the binding at the real accessors and the shared adapter is smaller and matches how the other bindings here already work.

For edge cases, the null-view-model path stays as it is. The variables stay null, and registering null on each slot drops the observer from a previous model. Both edit texts still receive the same listener instance, so the view passed to onFocusChanged remains what tells the model which field changed focus. I still need to check that bindOnFocusChange accepts a null listener the way the old helper did, because the listener can be null when there is no view model.

A test should bind a fake view model and change each LiveData one at a time. It should check that only the matching view attribute updates, which pins the slot-to-getter mapping, most of all for the cursor and length fields. It should move focus between the title and description edit texts and check that onFocusChanged gets the right view and boolean each time. It should also rebind to null and confirm that changes on the old model no longer reach the views.